When a user has chosen metric units, powder push notifications still show snowfall in inches, as in "Alta Ski Area: 14" new". The rest of the app follows the units setting, so the notification contradicts it. Each item's new-snow figure should be converted to the user's units, with the matching unit mark: centimetres when metric is set, inches otherwise.

Today powderText builds one line from the message's powder items. For each item it passes the mountain name and the raw getSnow_24() string into R.string.notification_powder_item. Going by the old doc comment, the inch mark comes from that resource, and the snow figure is always shown as the server's inch value. The fix is to read the app's units setting through DrariDorApplication.isMetric(), using context.getApplicationContext(), once per call rather than once per item. I then parse the snow value to an int and run it through LocalizedUnitsUtil.localizedLength, the conversion the rest of the app probably already uses, so the numbers match the screens. I append the unit myself: the ㎝ sign (\u339d) for metric and a double quote for imperial. The string resource then has to take the number and unit as one argument and drop its hard-coded inch mark. That resource edit still needs doing and checking in every locale.

One edge case is Integer.parseInt, which throws if getSnow_24() is null or not a whole number. I should check what the server sends. The test should set metric on the app and deliver a powder push whose item has 14 inches. It should then assert that the notification's content text is exactly "Alta Ski Area: 35㎝ new", pinning both the conversion and the format.